The card detail screen sometimes shows the wrong kind of card: whether an entry is a hero or not is shared across every instance of the fragment and lost when it is recreated. Each detail screen should keep its own hero/non-hero setting reliably, including after recreation.

Right now the factory method in HHCardDetailFragment writes the ishero argument into a static field, isHero, while the id goes into the arguments Bundle. Because the field is static, every fragment instance shares one value. The most recently created fragment wins, so an older instance still on the back stack reads the wrong flag. Static state also does not survive in any meaningful per-instance way when the system recreates the fragment: the id comes back from the arguments but the hero flag is whatever the class happens to hold, possibly the default false after process death.

The natural fix is the one already used for id: put the boolean into the arguments Bundle and read it back in onCreate into a plain instance field. When arguments are null, I default it to false, next to the "-1" fallback for id. Other code that reads isHero probably keeps working because the name is unchanged, but it still needs a look for any static access. A test should create two fragments with different flags and check that each keeps its own value, and that the value survives recreation from arguments.